The listening section's landing screen and its per-course activities screen cannot get their view models. The view model component registers the listening exercises list, but it has no entry for the landing or activities view models. Opening listening therefore fails before the user can see the courses, or pick a course and see its activities with their counts. Both screens need to be registered with the view model factory, the same way the other feature screens are, so the listening flow works from landing through activities to the exercises.

The component keeps two registries: a list of view model classes it knows about, and a map from each class to a factory lambda. Listening already has an entry for ListeningExercisesListViewModel, whose factory builds a listening.ListeningRepository on top of appComponent.retrofitProvider.get().real.create(listening.ListeningExerciseApi.class). The new ListeningLandingViewModel takes a ListeningRepository and an AuthManager. ListeningActivitiesViewModel takes those two plus a SavedStateHandle, which it reads for course_level, course_name, course_color and course_description. Neither class is in either registry, so a lookup for them has nothing to find.

I'll add both classes to the list next to the existing listening entry, and add map entries that follow the exercises-list pattern. Each factory builds its own ListeningRepository from the Retrofit "real" instance and takes authManagerProvider.get(). The activities factory also passes the component's savedStateHandle, the same one other route-argument screens probably use. I could share one repository across the screens, but the existing entries build a fresh one per factory. A shared repository would need a provider in the app component, and that is a broader change than this one calls for. The landing view model starts loading courses in init, so constructing it has side effects. It has to be built only when a screen requests it.

A test should resolve both classes through the component and check that each comes back non-null with the expected type. It should also check that the activities view model's initial state reflects the route arguments. One example is the course color gaining its leading "#". Another is that a missing argument probably ends up null rather than crashing. I still need to check that the navigation graph actually passes those four keys.